When a request hits a 503 and the client is waiting before retrying, interrupting the calling thread hands back a response whose body is already closed. Callers then fail confusingly when they read it. An interrupted retry wait should end the call as an ordinary I/O failure.

Inside the retry `Interceptor` in `RetrofitClient`, a retryable response is closed before the thread sleeps, for 350 ms after the first attempt and 800 ms after later ones. If that `Thread.sleep` is interrupted, the `InterruptedException` handler does `return@Interceptor response`, which returns the closed response. The caller sees what looks like a normal result, and reading the body breaks. Keeping the response open through the wait would only hold the connection longer. Throwing `InterruptedIOException` fits OkHttp's interceptor contract, because it is an `IOException`, and the caller gets a normal call failure. OkHttp also uses this type for timeouts and cancellation.

The sleep sits inside the outer `try`, whose `catch (e: IOException)` records `lastError`. The new exception would land there and could set off another attempt. I need to check that path and make interruption stop the loop. A test should interrupt the thread during the backoff after a 503. It should assert that `InterruptedIOException` reaches the caller, that no closed response is returned, and that no further request is made.